The app keeps integer UI state such as copy counts and the selected tab in a project-local counter type, `runtime.CopyCounter`, instead of the standard Compose integer state holder. Printer check actions, print requests, sync actions and the session status card should all take and store Compose's `MutableIntState`. Compose code can then read and write these values directly, and the custom wrapper no longer has to be carried through every call site.

At present `PrinterCheckAction` holds a `copyCount` field typed as `runtime.CopyCounter`. Both of its constructors take that type: the kind 0 one, which takes `MutableState` second, and the kind 1 one, which takes `CoroutineScope` second. The same wrapper type runs through `ShelfScreens.requestPrint`, the kind 4 constructor of `AppAction` and its casts before `InventoryScreen.syncSelectedCodes`, and the `selectedTab` field of `SessionStatusCard`. The holder is probably created in one composable and handed down, so every signature along that path has to agree on the type. That is why I am changing the field and both constructor parameters together, and swapping the import for `androidx.compose.runtime.MutableIntState`.

One option would be an adapter that wraps `MutableIntState` inside `CopyCounter`. That keeps two parallel types alive, so I would rather replace the type outright. Some edge cases matter. The unchecked casts in `AppAction` only fail at run time, so whoever builds `extra2` must now pass a `MutableIntState`. Any getter calls on the old counter inside `PrinterCheckAction`'s body still need a look, to confirm they match the `MutableIntState` accessors. The constructors are overloaded on argument order, so the change must not make either call ambiguous. A test should build both kinds, confirm that the print path updates the shared int state, and confirm that a tab click changes `selectedTab`.